The agreement and privacy-statement links on the launch privacy screen are fixed to one hard-coded server address. When the app is pointed at a different server, these links still go to the old host. They should open the pages from whatever server the app is currently configured to use, both for the check and for the link that is finally stored.

PrivacyUrlCallback holds a switch on the index it was built with. Case 0 sets agreementUrl, and the default case sets privacyUrl. Each one picks between the plain page address and the same address with a siteId query, depending on the result from PrivacyUtil. Both addresses are literal strings with a fixed host. PrivacyView passes the same fixed strings into PrivacyUtil.checkPrivacyProtocol. So the link that is checked and the link that is stored both ignore the configured server. RetrofitManager.getBaseUrl() already holds that server, so I'll build the addresses from it plus the relative paths html/agreement.html and html/privacyStatement.html. I need to change both files together, so the checked address and the stored address keep the same host.

Joining the strings assumes getBaseUrl() ends with a slash, which probably needs a quick check. The siteId placeholder query stays as it is. A test should switch the base URL, run the callback with true and with false for both indices, and check that each stored URL starts with that base and keeps or adds the query as expected.